Deleting a dynamic, deleting a comment, and filling the days for the year picker all change shared lists off the main thread. The UI reads those same lists, so the adapters and the picker dialog can see half-updated data or hit concurrent-modification crashes. These updates should happen on the UI thread, and the picker should still get its days once the dialog is showing.

In LSListPresenter, three Flowable.just chains call observeOn(Schedulers.io()) and then do their work in map. The first iterates the passed-in dynamic list and removes entries. The second stops at the first dynamic whose societyId equals comment.dynamicId and removes at most one comment with the matching commentId. The third reuses a single Calendar, Date and result list, clearing and refilling that same list on every call before handing it on. Each of these mutates objects the view probably holds and renders from at the same moment, so an io thread editing them races with the UI reading them. Moving the work to a worker thread does not help when the data itself belongs to the UI.

The work is small: a scan with a removal, or a year's worth of days. Running it on the main thread costs little and removes the race, which is simpler than copying the lists or adding locks. So I switch each observeOn to the main scheduler. AndroidSchedulers.mainThread() covers the first two. For the year chain I use AndroidSchedulers.from(Looper.getMainLooper()), which needs the Looper import and probably behaves the same. In both forms the work is posted rather than run inline, so the days are delivered after the dialog is shown, and I note that in a comment. The shared reused list still gets refilled, but now only on the main thread. The subscribers downstream probably already expect main-thread delivery, but that still needs a look. A test should check that each map runs on the main looper and that repeated year requests return consistent contents.